The helper methods in MobileBattleDetailActivity use placeholder names: paramContext, paramInt, paramString1, paramString2, localIntent, localTextView, localView. In start() this is most harmful, because nothing shows which String is the game open id and which is the uuid. Callers have to rely on the Javadoc to get the argument order right. Please give the parameters and locals in start(), createSpacer() and createGameTypeHeader() names that say what they hold. The Javadoc should describe the order in those terms. Behaviour must stay exactly the same: the same intent extras, keys and view setup.

Right now start() takes a Context, an int, a String, a UserGameProfileSerial, a second String and a LadderMatchDetailInfoSerial. It puts five extras into a local Intent: "uuid", "game_open_id", "user_game_profile", "area_id" and "user_ladder_info". Then it starts the activity. The only record of what each argument means is the Javadoc, which maps paramInt, paramString1 and paramString2 by name. The code itself says nothing, so a caller could swap the two Strings and the compiler would not catch it. createSpacer() and createGameTypeHeader() have the same naming habit: paramContext, localView, localTextView and localLayoutParams.

The fix is to rename, and nothing more. In start() I use context, areaId, gameOpenId, userProfile, uuid and ladderMatchInfo, and name the intent just intent. Each putExtra call keeps its key, and the value should read as that key. The order of the putExtra calls stays as it is, though it does not affect behaviour. I rewrite the Javadoc so it no longer refers to the old names. It will say the area id comes first, the game open id second, and the uuid after the profile. It keeps the note that the platform id is read from the profile. One catch: the class already has a field named userProfile, and the new parameter would shadow it inside this static method. Since start() is static it cannot reach the instance field anyway, so the shadowing is harmless.

I did think about a bigger change, such as a parameter object or a builder, so the two Strings could never be mixed up. That would break every caller and widen the change for little gain. Good names plus an accurate Javadoc fix the readability problem with no change to the signature's types or order, so existing call sites still compile.

In the two view helpers I rename paramContext to context, localView to spacer, localTextView to header and localLayoutParams to layoutParams. I leave the bare literals alone: -1 for MATCH_PARENT, Gravity 16, and the 10dp, 45dp and 16dp values. Their existing comments already explain them, and replacing them with named constants is a separate cleanup. The local int i in createSpacer can stay as it is. I need to check that context does not clash with anything already in scope in these instance methods. A local named context would shadow any field of that name, and the calls to getResources() are unaffected.

Related protocol classes are getting the same treatment, with paramObj renamed to param in parseResponse. That keeps the naming consistent across the module. Nothing else needs to change, because parameter names are not part of the Java call contract.

There is no behaviour to test as such. A useful check is one that pins the contract start() produces: the launched intent targets MobileBattleDetailActivity and carries each argument under the right key. That means the first String under "game_open_id" and the second under "uuid", with the int under "area_id". That test would catch the swap the renaming is meant to prevent. For the headers, a check that the spacer height is 10dp and the header text is "游戏分类" would confirm the renames left the views unchanged.